The download-update service refers to the reactive config stream, its subscribe call and its two print handlers through short, unclear names (d, b, T, a) instead of the standard RxJava 1 types. It also asks the config loader whether an update is needed under a name that no longer matches. The service should read and build against the plain RxJava API and the loader's current method, while behaving exactly as it does now.

Right now the service types both config getters as `d<AppConfig>` and subscribes with `configGetter.T(UpdatePrinter, ErrorPrinter)`. The two handlers implement `b<…>` with an `a(...)` method. From the call shape, `d` is the observable, `b` is the single-argument action and `T` is subscribe with next and error handlers, but none of this is readable. The gate in `onHandleIntent` calls `updateRepository.isUpdateNeeded()`, and the loader is probably moving to `shouldUpdateConfig()`; I still need to check that. I'll switch to `rx.Observable`, `rx.functions.Action1`, `subscribe` and `call`, and change the gate call. I'm choosing direct renames over wrapping the config in a small adapter or a custom callback interface, because the repository methods already return RxJava observables and the other call sites, such as the payout view model, are being aligned the same way.

Behaviour must not move. The `use_offline_config` resource still picks `loadOfflineConfig` or `loadConfig`, nothing subscribes unless the loader says an update is due, and both handlers only print. The intent stays unread. Any other caller of the old loader method probably needs the same rename. A test should pin three things: with the gate false, no load starts; with it true, the chosen source matches the resource; and an error reaches `ErrorPrinter`, not an unhandled throw.